Saving a user through the remote data source returns an opaquely named completable type. Callers have to subscribe with a cryptic `a(...)` call and cast emitters to internal classes to signal completion or errors. Saving should return a standard RxJava `Completable` that callers subscribe to in the usual way. The Firebase write and its error behaviour should stay as they are.

Right now `saveUser` builds a completable around `UserWriter.writeUser` and checks the writer with `e.c.d.b.i_2.a`. It then reads a static assembly hook from `e.b.d.j_2.j` and, when that hook is set, invokes it but still returns the unwrapped instance. Everything uses unclear names. Callers such as the consumer that saves a missing user, and the test, subscribe through `.a(action, errorConsumer)`. `UserWriter` and `CompletableEmitterListener` cast the emitter to `e.c.d.e.a.a_2` to call `a(...)`. I want the return type to be `io.reactivex.Completable`, with `ObjectHelper.requireNonNull`, `OpenCompletableCreate`, and the hook from `RxJavaPlugins.getOnCompletableAssembly()` applied through `PluginHooks.apply`.

I am keeping the quirk where the hook result is discarded, so this step only changes names and types, not behaviour. I could rewrite this as `Completable.create`, but that would change how hooks wrap the result. The other files have to change with it. `UserWriter.writeUser` takes a `CompletableEmitter` and calls `onError`. The listener swaps in `DisposableHelper.DISPOSED`, calls `downstream.onComplete()` once, and disposes the previous resource. Callers switch to `subscribe`. The test should still show that with nobody signed in, exactly one error arrives and it is an `IllegalStateException`. It does not confirm that the write runs per subscription rather than when `saveUser` is called.